The badge sync model still refers to a standalone top-level type, `BadgesSyncResult$BadgeSyncResult`, for a single badge entry. That badge belongs inside `BadgesSyncResult` as a proper nested type, `BadgesSyncResult.BadgeSyncResult`. Every badge reference should point to the nested type: the Gson adapters, the AutoValue value classes, the badge metadata model and the adapter factory. The JSON keys and parsing behaviour must stay exactly as they are.

Right now `AutoValue_BadgesSyncResult_BadgeSyncResult$GsonTypeAdapter` extends `TypeAdapter<BadgesSyncResult$BadgeSyncResult>`, and its `write` and `read` signatures use that same dollar-named type. The same name appears in the list adapters of `AutoValue_BadgesSyncResult$GsonTypeAdapter` and of the badge-metadata adapter, in the AutoValue constructors and in `AutoValueGson_WFGsonAdapterFactory`. I am moving the badge declaration into `BadgesSyncResult` as an abstract static nested class. It keeps the same `@SerializedName` keys (badge_id, client_configs, image_name, inventory_item as userData, title, type) and a `typeAdapter(Gson)` that returns this adapter.

Once the nested class exists, every reference has to use `BadgesSyncResult.BadgeSyncResult`. That includes the factory's `isAssignableFrom` check and its import, which now only needs `BadgesSyncResult`. I am only retyping the adapter here: the field adapters, the key mapping and the null handling in `read` and `write` stay as they are. I am leaving `BadgesSyncResult$BadgeUserDataSyncResult` and `BadgeMetaDatasSyncResult$BadgeMetaData` alone in this change. A test should round-trip a badge JSON object through Gson, both on its own and inside the "badges" and "latest_badges" lists. It should confirm that each field, including userData from "inventory_item", survives the trip, and that a JSON null still reads as null.